Opening an image in the room chat, whether from a thumbnail or an attachment, goes through a viewer helper whose names say nothing, like `a_2.e`. The same helper is called the same opaque way across the app. Call sites should use a clear, readable name for the image-viewer entry point so the code is easy to follow.

Right now `RoomMessageAdapter` opens the full image on click by calling `com.draggable.library.extension.a_2.e(...)` with the context, `msg.userIdentityId` and the image URL, in two places: the thumbnail click and the attachment click. Elsewhere the same viewer is reached as `a_2.a.d`, `a_2.b`, `a_2.a.b` or even `a.a.d`, with `a_2.a_3` used as the image entry type. It is unclear which call does what, and the names keep drifting between files.

I'm switching to the renamed helper: `ImageViewerHelper.showSimpleImage` for single images and `showImages` with `ImageInfo` for lists. In this adapter only the callee changes. The arguments and the `hideNoDismissDialog("")` call before it stay the same, so behaviour should not change. Every other caller has to move in step, along with their imports, or the build breaks. A compile across all modules plus a quick tap-to-preview check in the room chat covers it.